The click listener for the launch page is hard to read and review. Its constructor takes a bare `i` for the action. Several switch cases copy `this.page` into throwaway locals just to dismiss the permission dialog. The storage check compares against a raw API level and a raw 0 for "granted". Other locals have meaningless names like `i2` and `str8`. I'd like this cleaned up so the permission and JSON-download paths read clearly and future changes are less error-prone. Behaviour, request codes and preference keys must not change at all.

Today `LaunchPageClickListener` stores an `action` int and a `LaunchPage` and switches on the action in `onClick`. The constructor parameter is called `i`, so nothing at the call site or in the body says what it means. I'll rename it to `action` so it matches the field it fills. It is a positional parameter, so callers are unaffected.

Several cases follow the same pattern after requesting permissions or starting a settings intent. They assign `this.page` to a fresh local such as `launchPage4`, `launchPage6` or `launchPage8`, then call `permissionDialog.dismiss()` on it. `page` is a final field, so each local holds exactly the same reference. I'll call `this.page.permissionDialog.dismiss()` directly, which is already how the neighbouring cases dismiss the dialog. The earlier locals in those cases, like `launchPage3`, `launchPage5` and `launchPage7`, are still passed to `requestPermissions` and `startActivity`. I'll leave those alone to keep this change narrow, though they could be inlined the same way later.

The storage branch is where readability matters most. It gates on `Build.VERSION.SDK_INT <= 29` and checks that both `checkSelfPermission` results are `!= 0`. The existing comment has to explain that 0 means granted. I'll use `Build.VERSION_CODES.Q`, which is 29, and `PackageManager.PERMISSION_GRANTED`, which is 0, so the code says this itself. This needs an import of `android.content.pm.PackageManager`. I'm keeping the comparison operators and the `&&` structure exactly as they are. That includes the rule that the request or dialog only comes when both read and write are denied. Changing that logic is a separate question from this cleanup.

Inside that branch, `i2` holds the incremented `permissionCount`. That value is written back to the field and persisted under the "permissionCount" key before the request with code 10. I'll call it `newCount`. In the JSON path, `str8` holds `MyApplication.getConfig().jsonLink`. It is null-checked, printed, and passed to `JsonDownloadTask`. I'll name it `jsonLink` to match the config field. The printed message text, the fallback link and the `execute(new String[0])` call stay as they are. Why `JsonDownloadTask` takes a trailing `0` is unclear to me, and I won't touch it.

I considered going further. I could replace the permission strings with `Manifest.permission` constants, or give the request codes 10, 55 and 50 named constants. Those codes have to match whatever `LaunchPage` uses in its permission result handling. Renaming them in this class alone would spread the change across files and risk a mismatch, so that probably deserves its own pass. I'm limiting this to local names, the inlined field reads and the two framework constants, because those are provably behaviour-neutral.

Since nothing functional should change, a test should pin down current behaviour. On API 29 or lower, with both storage permissions denied and `permissionCount` below 1, the tap should increment the count, store it under "permissionCount", and request read and write with code 10. With one of the permissions granted, it should fall through to the ad path instead. In the dialog cases, the dialog should still be dismissed right after the request or intent, with codes 10, 55 and 50 unchanged. When `jsonLink` is non-null, a download task should start with that exact link. These checks do not cover the parameter rename, which is a compile-time concern only.